The invocation handler inside BasePresenter that forwards view calls has opaque parameter names, `obj` and `objArr`. Readers can't easily tell which argument is the proxy and which are the call arguments. It should use the conventional InvocationHandler names so the forwarding logic reads clearly, with no change in behavior.

Right now `invoke(Object obj, Method method, Object[] objArr)` first checks `PatchProxy.isSupport` and dispatches through `PatchProxy.accessDispatch` when that returns true. Otherwise, if `BasePresenter.this.isAttached()` and `viewRef.get()` is non-null, it forwards via `method.invoke(currentView, objArr)`. When either does not hold, it prints "ignore method call:" with the method name. The names `obj` and `objArr` hide that the first parameter is the proxy instance and the array is the method arguments. That matters in a handler where mixing up the proxy and the real view would be an easy mistake to make.

I'm renaming them to `proxy` and `args`, matching the `InvocationHandler` contract. That means updating every use: both `new Object[]{...}` arrays passed to `PatchProxy` and the `method.invoke` call. The hash string, flag constant, and argument order stay exactly the same, so dispatch behavior doesn't change. No callers are affected, since parameter names aren't part of the signature. A test only needs to confirm that calls still reach an attached view with the same arguments and are still dropped when the presenter is detached or the view is gone.